The small widget displays a battery percentage even though it has nowhere sensible to show one. Battery level changes also make it redraw. The battery text should be shown only on the main widget. The small widget should show just its background frame and main image, and it should no longer update when the battery level changes.

setCommonViews fills in what both widgets share: the frame background, the main image and its click intent. It also sets R.id.widget_battery from the stored battery preference. WidgetUpdateTaskSmall extends WidgetUpdateTask, so it inherits that shared step and writes battery text into the small layout too. Its flagKeys also includes R.string.battery_change, so every battery change triggers a rebuild of the small widget for nothing. I could override setCommonViews in the subclass to skip the battery line. That would duplicate the frame and image logic. Instead I will take the battery line out of the shared method and set it in buildViews on the main widget, directly after setCommonViews. That keeps the shared method truly common, and the Javadoc for both classes needs updating to drop the mention of battery.

Next, I drop battery_change from WidgetUpdateTaskSmall.flagKeys. I assume the main task's own flag list still includes battery_change, but I need to check that so the main widget keeps refreshing its percentage. Whether the small layout still contains a widget_battery view is also worth checking. A test should confirm that the main widget still shows the percentage, that the small widget's views no longer set it, and that a battery change alone no longer updates the small widget.